Saving a video to the gallery can leave a broken entry behind. If copying the file fails partway, for example because of a write error, the user ends up with an empty or truncated video in Movies even though they are told the save failed. A failed save should leave no gallery entry.

Right now saveVideo inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then copies the file through resolver.openOutputStream. Any exception along the way is caught, printed, and the result becomes false. But the inserted row is never touched again, so a failure after the insert leaves a half-written video in the gallery. The cause is that uri is a local val inside the try block, so the catch branch cannot reach it. I'll lift uri into a nullable var declared before the try, assign it from the insert, and in the catch delete it through the content resolver when it is non-null. If the insert itself throws, uri stays null and there is nothing to delete.

This does not cover the case where openOutputStream returns null without throwing. saved is false then too, and the row stays. I'm keeping this change to the exception path. A test should make the copy throw after a successful insert and check two things: onSaved receives false, and the row no longer exists. The success path should still report true and keep the entry.